Several test Javadoc comments open with short journey tags such as "J7, J8, J9:", "J10:", "J15b:" or "J2:". A reader of the tests has nothing that explains these tags. They clutter the descriptions and will drift from whatever list they once pointed to. Each test comment should say plainly what the test proves and nothing else. This should hold for the auth tests and for the other tests that carry the same tags, such as the invite-link bonus test.

In the auth test class, several Javadoc comments begin with labels like "J7, J8, J9:", "J10:", "J15b:" and "J2:" before the real description. Examples are the forgot-password reset test, the change-password test, the Google sign-in test and the dynamic-link test. Nothing in these tests uses the labels, and a reader cannot tell what they mean. The sentence after each label already describes the behaviour: a malformed e-mail sends nothing, Cancel leaves at once, a long dynamic link resolves to its deep link. So the fix is just to drop the prefix and capitalise the first word of what remains. I am not going to replace the tags with something else, such as a link or a longer explanation of the numbering. That would only move the dependency on outside context, and the descriptions already stand on their own.

This is a comment-only change, so test behaviour, names and assertions stay exactly as they are. The endpoint paths quoted in the comments, such as POST /api/v1/user/social, carry real information and stay. The same kind of prefix appears in other test files, for example "J21:" on the class comment of BonusLinkTest. So I should sweep the test sources for the pattern and clean every one in the same pass. That way no stray tags remain. No new test is needed. The existing suite should still compile and run unchanged.